Flicking quickly to the end of the orders list, and back and forth again before the server answers, can make the list load the next page more than once, leaving duplicate orders. The list should hold each order exactly once, 26 for the sample data. A pending order's detail should offer only "→ Dibayar" and "Batalkan", and after paying it should offer "→ Diproses".

The orders test currently scrolls once with `scrollBy(0, 100_000)` and waits for the count to reach 26. A single scroll cannot show a second request for the same page. A wait for equality also passes the moment 26 shows up, before any later reply could push the count higher. So I flick the list to its end, back a little and on again, while holding the server lock so no reply lands in between. Then I wait for at least 26, let late replies arrive, and assert exactly 26. The paging code probably needs a guard that drops a load while one is in flight, or once the last page is known. The products and customers lists share the same pattern, so their tests get the same flick and settle treatment.

For the order detail, the test expects three action buttons on a pending order today. The set I want is two: "→ Dibayar" first and "Batalkan" second, and the test checks both labels. Once the order is paid, the button count may stay at two, so waiting on `childCount` no longer tells me the screen has refreshed. I wait instead for the first button to read "→ Diproses", which shows the actions were rebuilt for the paid status.